The eczema init form activity still points at the old homes of its helpers. It imports the preference store from the `storage` package and the form value converter from `mapping`. Its reactive code uses unclear types named `d_2` and `g_2`. The rest of the project is moving to one storage package, one utility package and plain RxJava 3 types. This screen has to follow so that it builds with the others. It should still load its form, restore saved values and handle account errors as before.

Today this activity reads its form XML with `PreferenceStore.readAsset` and rebuilds saved values through `FormValueConverter.mapEntries`. When the `AccountSource` fails, `accountSourceError` logs the failure and returns `d_2.s()`, typed as `g_2`. Those two reactive names are unclear. Other parts of the project use `s4.d_2.s()` where an empty stream is meant. So the handler should log, emit nothing and let the chain complete.

I'll point the imports at `app.storage.PreferenceStore`, `util.FormValueConverter` and `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. The calls change to `readAssetText`, `convert` and `Observable.empty()`. I could keep thin aliases under the old package names instead. That would leave two names for the same thing, though, and the sibling screens (`InitFormActivity`, `MessageActivity`, `AppMessageService`) move to the same targets at the same time. I still need to confirm that `app.storage.PreferenceStore` really offers `readAssetText` with the same context-and-path arguments. I also need to confirm that `convert` takes the same key/value lambda as `mapEntries`, since `restoreValuesFromJSon` passes one straight through.

A test should pin down three things:
- The eczemaINIT form still loads from its asset.
- Values saved in `onSaveInstanceState` are restored unchanged.
- A failing account source completes without emitting and without crashing the subscription.